The dispatch code needs to change one lookup field of the order form, such as a city or cargo list, by naming the field and handing over a mapper, for example to mark it as no longer loading. Today it can only reach the concrete form view model, and lookup lists have no shared field type.

Right now OptionType is a plain enum of the seven lookup lists, and ShipmentViewModel is only a typealias for OrderFormViewModel, which owns uiState directly. DispatchFunction and LifecycleCollector treat the form as a "shipment" view model that has a state and takes a field plus a ClickAction mapper. Nothing typed supports that. I'll add a small marker interface, ShipmentField, and have OptionType implement it. The call sites can then pass a field as a shipment field, and the enum stays the only real implementation. I prefer this to widening the signature to Any, and to tying the callers to OrderFormViewModel.

Alongside that, ShipmentViewModel becomes an abstract class between StateRepository and OrderFormViewModel. It takes over uiState and gets update(field, mapper), which casts the field to OptionType and the mapper's result to LookupFieldState before it calls withField. The search extension properties move to it. Both casts throw if a caller passes some other field or a mapper that returns the wrong type, so for now every call site should pass OptionType values. A test should pin that update on one type, say ORIGIN_CITY, replaces only that field in uiState and leaves the other lookup fields as they were.